The entries list of JGOBarcodeFormat is typed with an unclear name, `ma.a_2`, and built through `kotlin.enums.a_2.a(...)` rather than Kotlin's own enum-entries API. Kotlin code that now uses this enum for the new barcode box needs it to expose a proper, typed entries list that reads cleanly.

Right now JGOBarcodeFormat keeps its static ENTRIES in a field of type `ma.a_2`, filled by `kotlin.enums.a_2.a(values())`, and `getEntries()` returns that same type. It is unclear what those names refer to, and they probably won't line up with what Kotlin expects from an enum's `entries`. The rest of the enum, the constants with their JSON names like "data-matrix" and "aztec", `jsonValue` and the `Companion`, stays as it is.

I'm switching the field and `getEntries()` to `kotlin.enums.EnumEntries<JGOBarcodeFormat>`, built with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the standard Kotlin API, and it gives callers the element type. `BarcodeFormatCompanion.fromJsonValue` iterates over `values()`, so it doesn't depend on this and can stay as it is. A test should check that `getEntries()` holds every constant in declaration order, the same as `values()`.